Some local names in the download adapters are vague or misleading. In DownloadAdapter, createDownloadTask takes a CourseSectionBean but calls it videoModel. In the bind methods of both DownloadAdapter and MineDownloadAdapter, the DownloadModel pulled from progress.extra1 is called item1. These should be renamed to say what the values are, so the code is easier to read and maintain. Behaviour must not change.

createDownloadTask takes a CourseSectionBean and reads its section name, id and video URL into a DownloadModel. It also builds the tag as userId, dTag and section id joined by underscores. The parameter is named videoModel, which suggests some other video type. Renaming it to section matches its type and the comment about sectionId. In bind, progress.extra1 is cast to DownloadModel and stored as item1. That local is the download model, so I'll call it downloadModel. In MineDownloadAdapter the same local also feeds the selection check that reads isSelect, so I rename every use of it there as well. Otherwise the file won't compile.

This is purely a rename. Every read, the null fallback to progress.fileName, the tag format and the selection logic stay the same. A downloadModel local already exists in createDownloadTask, but it is scoped to that method, so the new local in bind doesn't clash with it. No new test is needed. Existing tests should still pass, and both adapters need to build.